The We-Media update check is supposed to query the planner URL, but the request it sends never carries that URL. The code only uses the URL to decide whether to send. As a result, update results never come back. The check should actually request the configured planner URL.

Today, when checks are enabled, WeMediaManager records lastCheckTime. Then, if plannerUrl is non-empty and recentlyChecked is false, it prepares a StatBase through RequestBuilder. It wraps that with updateCheckCallback in an HttpRequest and hands it to RequestManager. plannerUrl never reaches the request, so whatever is executed is not aimed at the planner. HttpRequest types are being moved and reshaped in nearby files. I also don't rely on this HttpRequest having a way to set a URL. So I switch to UrlRequest from the feed net package, which takes the same StatBase and callback, and set its mUrl to plannerUrl before executing. I still need to confirm that the UrlRequest constructor accepts this callback type, and that RequestManager reads mUrl.

The guards stay as they are. An empty plannerUrl or a recent check still skips sending, and lastCheckTime is written either way. A test should pin down three things. When plannerUrl is set and no recent check happened, the executed request carries exactly plannerUrl and updateCheckCallback. When plannerUrl is empty, nothing is executed. The timestamp updates in both cases.